The dialogs class still reads and writes the toggle flag through a standalone flag-store helper. The rest of the project is moving to consolidated helpers, and in that layout the flag belongs to the camera support component, so this file needs to follow. The button handlers in the permission and settings dialog, and the store fallback, also pass literal byte tables to the string decryption helper, while every other call in the file passes empty tables. Those calls should match the rest of the file. Dialog behaviour and the flag's meaning should stay unchanged.

Today showToggleDialog gets its state from FlagStore.readFlag(). It decides the message text from that value and, in the positive-button handler, writes the inverted value back through FlagStore.writeFlag(!enabled). After that it calls PackageUtils.killStaleProcesses() and shows a short message through Logger2. The file imports multispace.multiapp.clone.camera.FlagStore only for these two calls. Elsewhere in the project, code is being pointed at consolidated helpers: the analytics code now goes through UpdateManager and DeviceId, and the billing code now uses LocalBroadcastManager and the util ToastUtils. The flag accessors now belong on CameraSupport in the same camera package, so this file has to use that class too.

The switch is mechanical. I replace the import with multispace.multiapp.clone.camera.CameraSupport and call CameraSupport.readFlag() and CameraSupport.writeFlag(!enabled) in the same places. The read still happens once, before the dialog is built. The write still happens in onClick, with the value captured when the dialog was created, so a second tap on a dialog that is already open writes the same inverted value as the first. The kill-and-notify sequence after the write stays as it is. I am not adding a wrapper or a forwarding shim on FlagStore. That would keep two ways to reach the same state, which is the duplication the consolidation is meant to remove. I still need to check that CameraSupport exposes static readFlag and writeFlag(boolean) with the same semantics and the same backing storage. If it does not, a user's existing toggle state could appear to reset after the move.

The second piece is the StringFogHelper.decrypt calls in three handlers. In the permission dialog, the neutral and negative button branches each build an Intent from an action string and a URI string. In the store-opening fallback, the catch branch builds a fallback action and a URI prefix, then appends activity.getPackageName() to the prefix. These calls pass non-empty literal byte tables as the first argument. Every other decrypt call in the file passes two empty tables. I am bringing these in line so that every call in the file has the same form. I am not interpreting or changing what the helper does with its input.

What the handlers receive now depends entirely on what decrypt returns for empty input, and that needs a look rather than an assumption. If it returns an empty string, new Intent("", Uri.parse("")) would probably fail to resolve. startActivity would then throw, and the existing catch blocks would take over. In the first two branches, the catch builds a message from decrypt and shows it. In the fallback path, the inner try already sits inside a catch, and a second failure lands in the e2 handler. The surrounding try/catch structure is unchanged, so no new uncaught path opens up. Still, I should confirm the dialogs do something sensible from the user's side.

No other file in this area should need edits for these handlers. But any remaining importer of FlagStore has to move to CameraSupport in the same change, or the build breaks once FlagStore is gone. A project-wide search for FlagStore settles that. I should also confirm that the PackageUtils and Logger2 calls in the toggle handler still resolve after the other files are reorganised.

Tests should pin down three things. First, showToggleDialog reflects CameraSupport.readFlag() in its message choice. Second, confirming the dialog writes the negation of the value read at open time through CameraSupport.writeFlag and then kills stale processes. Third, every button branch of the permission dialog and the store fallback either starts an activity or falls through to its catch handler without crashing, whatever decrypt returns.